The callback in ActivityDocumentViewModel that re-parses the server response into a typed list stores the result in a variable called `response1`. That name sits right beside `response` and says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain. Behaviour stays exactly the same.

In this callback, the incoming `response` is serialized back to JSON with gson. It is then parsed again with a TypeToken for `GenericResponse<ArrayList<ProfileSubmission>>`, and the result is kept in `response1`. The code reads `getData()` from it as an ArrayList. If that list is non-null and non-empty, it casts the first element to ProfileSubmission and saves its `getWnTempProfileId()` under "SUBMITTED_WN_TEMP_PROFILE_ID". The `1` suffix gives the reader no hint that this is the typed re-parse of the same payload, and it is easy to confuse with `response`.

I'm renaming it to `parsedResponse`. I'm using the same name as the other view models that use this pattern (EmployeeProfileViewModel, JobOffersViewModel, AgencyHomeViewModel), so one convention holds across the project. I'm not extracting a shared helper or changing the raw casts. This is only a rename, so the null and empty checks and the first-element read stay as they are. The only thing to confirm is that every use inside the method now refers to the new name so it compiles. No new test is needed beyond existing behaviour.